The item layouts that our RecyclerView bindings point at follow no single naming scheme. Some start with layout_, some with item_, and some with item_dorvira_dortatia_. The highlight selection dialog's item layout should follow the project's consistent item-layout naming, so resources are easier to find and group by feature.

In ZenlaDexDrawHighlightSelectionDialogViewModel, itemPool binds variable id 100 to R.layout.item_draw_highlight_selection. That name doesn't match the convention the other item bindings are moving to. That convention is item_layout_, then the feature area (writer for the drawing dialogs, rennevan for the prop widgets), then a descriptive suffix. For this dialog the target name is item_layout_writer_hightlight_dialog_selection_view. I keep the "hightlight" spelling in the resource name as given rather than fixing it. I won't leave the old layout in place under an alias, even though R.layout also sees layout aliases declared in resources. So the XML file itself has to be renamed, and every reference to it must follow.

The BR id 100 stays the same. Only the layout reference changes, so the binding variable inside the renamed XML must still match that id. I still need to check for any include tags, styles or other Java/Kotlin code that reference the old name, since a stale reference breaks the build. A test should inflate the dialog, confirm that the items render through itemPool, and confirm that selection still reaches the listener.